The speed and pitch bottom sheet does not follow the same lifecycle hooks as the other playback sheets, such as the sleep timer, and its sliders rely on a custom thumb-listener abstraction instead of Material's own slider change listener. All sheets should plug into the shared bottom-sheet base the same way, with speed and pitch still updating live as the sliders move.

Right now SliderFragment overrides its own set of hooks: observeViewModel for the LiveData observers, a protected bindSliderListeners that attaches listeners through addThumbListener, and protected setupContent and getTitle. FirstSliderListener and SecondSliderListener implement ThumbListener<Slider> with onPositionChanged. The sleep timer sheet is also moving off its own names (setupListeners, observeTimer, a title property) onto initViews, initData and a getTitle() function. So the shared hooks on BottomSheetBaseFragment are probably being reduced to setupContent, initViews, initData and getTitle. This fragment has to override exactly those. I also drop the redundant protected modifiers, since an override keeps the base visibility.

I move the observer body into initData and the listener wiring into initViews. Because the sliders are plain Material Slider views, I implement Slider.OnChangeListener with onValueChange in both listener classes and attach them with addOnChangeListener, so the custom ThumbListener type is no longer needed. Any other users of it still need a check. The crossed mapping has to stay: secondSlider takes FirstSliderListener, which writes speed, and firstSlider takes SecondSliderListener, which writes pitch. A test should confirm that moving secondSlider updates playbackSpeed and moving firstSlider updates playbackPitch. It should also confirm that observers are registered against the view lifecycle owner, and that the title still resolves.